When a route arrives without a data source on its tasks and the inspector types the readings in by hand, saving must still work. The reading should be marked saved and keep no data source, so it is never mistaken for a Bluetooth reading.

In this class the Bluetooth test just before mine checks that a device reading stamps DataSource_ID "8" on tasks 900011 and 900012. Nothing pins down the other path: a reading typed by hand on a task whose DataSource_ID is null. I am not certain the save path handles a null source, or that it avoids filling in the Bluetooth source on its own. So I want a test that shows what happens. I put it in BleTest, beside the stamping test, because the point is the contrast with the device path.

The test logs in as 1001 and sets DataSource_ID to null for meter 70001 through sql, standing in for a route that lacks one. It then opens the meter, enters "1600.5" and "650", and presses save. It asserts that Status_Flag for 900011 is "1" and that DataSource_ID stays null. For the input and the database update I reuse enter and sql from RouteSteps, imported statically, rather than writing new helpers in this class.